The API client only ever talks to the hard-coded production backend, so the launcher cannot be exercised against a local or test server. The backend should be overridable at run time. The remote-config call should also accept a missing hotel id, which callers already pass it.

Right now BASE_URL is a compile-time constant, so every request in ApiClient goes to the production host. There is no way to point it at a local fake server, for example an okhttp MockWebServer in Robolectric tests. I'll read a JVM system property, launcher.url, and fall back to the current production URL when it is unset. Production behaviour stays the same, and tests can set the property before ApiClient is first touched. Because BASE_URL becomes a val evaluated when the object initializes, the property has to be set before then, and later changes are ignored. A test helper should probably start its server and set the property first. The value should carry no trailing slash, because paths are appended starting with "/".

Separately, getRemoteConfig takes a non-null Int, but loadRemoteConfig receives an Int? and is documented as passing null through unchanged. It also claims to return a non-null RemoteConfig while getRemoteConfig returns a nullable one. I'll widen the parameter to Int? and make loadRemoteConfig return RemoteConfig?. A null id simply lands in the URL path as "null", and the null-on-failure rule covers whatever comes back. Callers of loadRemoteConfig need a look to confirm they handle null. Tests should pin down three things: requests reach the overridden URL, the expected config path is hit for a hotel id, and a missing config yields the defaults.